Several overrides in the assignment and planner screens no longer match the declarations they implement, so the build fails. Those overrides need to line up again with their parents' parameter types and nullability, without changing what the screens do.

In AssignmentViewFragment, getCacheKey takes a non-null AssignmentCombine, yet getInitData can return null. The parent probably now passes a nullable value, so the override has to accept AssignmentCombine?. Its body only reads timelineItem?.id and never touches initData, so null is harmless. onSelect takes MutableList<out MultiSelectFragment.ISelectItem>, but the listener probably now passes a read-only List. The body only filters and maps, so a plain List<MultiSelectFragment.ISelectItem> works and nothing else changes.

I match each parent's signature exactly rather than adding casts or keeping extra overloads, because an override with the wrong type does not compile. The same fix applies elsewhere: afterClassColorSelected takes non-null Strings, and onInterceptMediaItemSelected takes List<Attachable>. I still need to check the other implementers of these interfaces. A compiling build plus a check that filter selection and cache keys behave as before would cover it.